When the peer closes or resets the Unitelway TCP connection partway through a frame, `receive` still reports success and hands back a message built from stale or partial buffer contents. A cut-off or reset connection should come back as a failed receive.

Right now `receive` in `UnitelwayTCP` calls `recvLow` twice, once for the APDU header into `m_recvHeader` and once for the data into `mess.m_buffer`. It ignores both results. If the stream ends early, it goes on to parse whatever is in the header array, sets `m_length` and returns 0. The caller cannot tell a short read from a real frame. `recvLow` already returns whether it filled the requested count, so the fix is to act on that value rather than add a new signal. For the header, I set `valid = false` so a truncated header goes down the same rejection path as a malformed one. I still need to confirm that path returns -1 on this stream. For the data part, I close the transport and return -1, because the stream is no longer aligned and can't be reused.

The test should cover three cases. First, a peer that sends 9 bytes and closes must give -1. Second, after `open()`, a complete 13-byte frame must still give 0. Third, a peer that then resets the connection (linger 0) must make the next `receive` return -1 rather than throw or hang.